NBT reading code across the mod passes bare numbers like 8, 10 and 99 as tag type ids to getList and contains. Readers have to remember what each number means. Replace them with the named constants on Minecraft's Tag class so the intent is clear. Behaviour must stay the same.

In ActiveSkillUnlocks the load path reads COMMAND_LOCKS_KEY and KEY with getList(..., 8). It reads the per-id unique UUID lists the same way. The 8 means string elements. Other files use 10 for compound and 99 for "any numeric", and some of them explain the number in a comment. The magic numbers are the problem: they make every call site depend on that memory or that comment. Tag.TAG_STRING, TAG_COMPOUND and TAG_ANY_NUMERIC hold the same values, so swapping them in keeps the behaviour. A list stored with another element type still reads back empty.

This file already refers to Tag in its loops, so it probably needs no new import. The PlayerData and ContainmentBox classes do need net.minecraft.nbt.Tag imported. A few comments that explain the numbers may now be redundant, but changing them is optional. Because this is purely a rename, existing round-trip tests for unlocks, progress and the unique UUID lists should pass unchanged. A quick check that a list with the wrong element type still comes back empty is enough.